The APK manager, the video scan and the media group loader each carry their own copy of the same recursive walk, which lists a folder and descends into its subfolders. The three copies should share one walk, so that a fix or change to how folders are traversed needs making only once.

Today `collectApks` in ApkManagerActivity calls `dir.listFiles()` and returns if the result is null. It then recurses into each subdirectory and keeps the files whose lowercased name ends in ".apk". `VideoScanSource.collect` does the same walk but sorts files into videos and others. `MediaGroupLoader.collect` is a third copy, which treats a null listing as empty. The only real difference between them is what each does with a leaf file.

I will lift the walk into a public static `MediaGroupLoader.listFiles(dir)`. It returns a flat list of every non-directory file under the folder, and an unreadable folder contributes nothing, just as the early return does now. `collectApks` then only loops and filters. Building a list costs more memory than a visitor callback would, but it keeps callers trivial. A test should check that nested .apk files are still found, directories are never returned, and a directory whose listing comes back null yields an empty result.